Two progress-dialog factory methods in TemplateDownloader, and getDownloadUrl in DownloadFileActivity, store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. It should be tidied so each method returns its value directly, with no change in behaviour.

In TemplateDownloader, the method that ends by building the SimpleProgressDialog assigns spd.build() to a local ProgressDialog pd and then returns pd, with a blank line between. createTakeVersionProgressDialog does the same. DownloadFileActivity.getDownloadUrl sets a String url to the empty string and returns it. None of these locals is read anywhere else or changed before the return, so each one is pure ceremony. It is the kind of "immediately returned local" that lint tools report, and it makes the methods look as though something else was meant to happen there.

I will return the expression directly. Calling spd.build() once, at the same point, keeps the order of side effects the same. The setMax and setGravity configuration that runs before it in the first method is untouched. Keeping the variable "for debugging" doesn't justify the noise. There is no logic change, so no new test is needed beyond checking that the dialogs still appear as before and getDownloadUrl still returns an empty string.